The share listener callbacks have names that don't match the events that trigger them. onShareCancel fires when the share URL is being requested. onDismiss fires when the sensitive-word check starts. onShareFailed delivers the sensitive-check result, and onShareCustomAction reports errors. Anyone implementing the interface gets misled by these names. Each callback should be named for the event it actually reports, so listeners react to the right thing.

Right now the ShareListeners helpers route real events to unrelated callbacks. notifyShowShareDialog calls onShareFinish, and notifyClickShareItem calls onShareSuccess(channel). notifyPreparingContent calls onShareStart, notifyRequestingShareUrl calls onShareCancel, and notifySensitiveCheckStart calls onDismiss. notifySensitiveCheckFinish calls onShareFailed(result), notifyShareSuccess calls onShareAction, and the error notifier calls onShareCustomAction with an error code and message. The signatures already fit the real events. Only the names and the Javadoc are wrong. ShareStateListener even needs a comment to explain why "dismiss" shows the loading dialog. I could leave the interface alone and just fix the docs, but the names are the thing readers go by. So I'll rename each method to match its helper: onPreparingContent, onClickShareItem, onShareSuccess(channel, action, object), onSensitiveCheckFinish, onRequestingShareUrl, onStartSensitiveCheck, onShowShareDialog and onShareError. I'll keep the parameter shapes as they are, except the error callback's strings become errorCode and errorMsg.

This breaks every implementer, so all of them must change together. That covers ShareListenerAdapter, the ShareListeners helpers, ShareStateListener, ShareCallbackWrapper, and probably other implementers that still need a look. The name onShareSuccess moves from the one-argument click callback to the three-argument one, so an old one-argument override could quietly stop being called. Each one has to be checked by hand. A test should confirm that each notify helper invokes its matching callback, and that result 1 from the sensitive check keeps the dialog showing.